The app launcher smoke test starts the welcome screen and prints which activity ends up shown, along with the texts on it. It gives no hint of whether the lists and pagers on that screen were filled with data. An empty screen and a loaded screen look much the same in its output. I want each run to also report how many items the visible lists and pagers hold, so a failed load is obvious at a glance.

Right now `AppLauncher` idles the main looper for three seconds and then prints the shown activity's simple class name. It also prints `texts(...)` of the decor view. Texts alone can't tell a populated RecyclerView from an empty one, and they say nothing about ViewPager contents. I'll walk the decor view tree the same way the texts helper probably does and collect item counts. For a `RecyclerView` I'll reuse the existing `count(...)` helper, which presumably comes from `AppTest` or a static import and still needs a check. For a `ViewPager` I'll use its adapter's `getCount()`.

The edge cases matter. I skip any view that is not VISIBLE and don't descend into it, so hidden pages or lists don't inflate the output. A ViewPager whose adapter is still null is left out, because reading its count would throw. The helper takes and returns the list it fills, so the recursion stays simple, and the call site starts it with a fresh `ArrayList` and prints the result after the texts line. This only adds diagnostic output, with no assertions. The useful check is that each run prints sizes that aren't all zero once data has loaded.